The custom video player class is hard to read and risky to maintain. Every place that re-initialises the player after a link lookup or a playback error passes the screen mode as a bare 0 or 1. A reader has to know that these mean the normal or the list layout, and a later edit could easily swap them. Some local names are cryptic or misspelled: a priority value called vInt, and a misspelled "original" object and link. One local copy of the duration exists only to be converted to text. I want this code to read clearly with no change in playback behaviour.

Right now the player re-initialises itself through setUp in many places: the error-retry branch that switches to currentUrlMapIndex = countError, the empty-origin fallback to index 2, both outcomes of the stream-service callback, the failure paths that drop back to index 2, and the runnable near the end that forces index 2 and calls super.startVideo. Each one picks the screen argument with an isListView check and passes the literal 1 for list and 0 for normal. The meaning of those numbers only lives in the base player's conventions, so every call site hides it.

The player base class probably already defines named screen-window constants. SCREEN_WINDOW_NORMAL and SCREEN_WINDOW_LIST are the obvious ones, and since this class extends JZVideoPlayerStandard, they should be reachable unqualified. Using them instead of defining my own constants in this class keeps one source of truth. Before I swap them in, I still need to confirm in the base class that SCREEN_WINDOW_NORMAL is 0 and SCREEN_WINDOW_LIST is 1. If either value differs, the substitution would silently change the layout the player is set up in, and that is exactly the kind of mistake this cleanup is meant to prevent. The same replacement applies to the setUp overload that takes a URL string first and dataSourceObjects last in the stream callback. Its second argument is the same screen mode, and I should check its signature to be sure.

The local renames are purely about intent. vInt holds the result of ConfigUtils.getVideoPrioriy() and is only compared with 1 to decide whether the index 3 link gets resolved before playing, so videoPriority says what it is. I am leaving the misspelled getter name alone. Other callers may depend on it, and renaming it would spread the change beyond this file. In the setUp override, the object and link taken from data-source index 2 are what get written into defaultUrlMapIndex when that slot is unusable. Calling them fallbackObject and fallbackLink describes that role better than the misspelled "original" names. The null check and the empty-string default stay as they are.

In the duration-caching code there is a local long that only copies currDuration before it goes to String.valueOf. Passing currDuration directly gives the same text, assuming currDuration is itself a long. I'll check its declared type, because if it were an int, String.valueOf would still print the same digits, so either way the stored value does not change. The currDuration != 0 guard and the Activity cast stay untouched.

Edge cases are mainly about keeping behaviour identical. The isListView ternary in the runnable must still choose list over normal in the same order. The branches that call startVideo only when isPlaying is true, and those that also need typePost != 2, must keep their conditions. The currentUrlMapIndex assignments before each setUp must stay in the same place. No other file needs to change, since every identifier I touch is local or already belongs to the base class.

For tests, the useful thing to pin down is that each fallback path still calls setUp with the same index and the same screen value as before. That covers the error retry, the empty index 2 origin, the stream callback success and failure, and the forced fallback to index 2, each in both list and normal mode. It should use a spy or a fake base that records the arguments. A small check that the cached duration string matches currDuration for a non-zero value would cover the inlined local.